In the Robolectric test suite, a test that signs in after an earlier test started an MQTT connect never gets its own connection. The receiver still waits on the earlier test's dead application. Each test's sign-in should trigger a fresh connect, so that MQTT-dependent tests pass when run after others.

In AppTestSupport, signIn binds the MQTT service, grants the storage permissions and sets the user id in PreferenceManager. MqttReceiver is a singleton reached through getInstance, so its state outlives a single test's application. Its isStartConnect field probably marks that a connect is already under way, and while it is true the receiver starts no other connect. If an earlier test began a connect, the answer goes to that test's application, which no longer exists. The flag then stays true, and the next test's sign-in never connects.

I'd rather not change MqttReceiver's production logic for a test-only lifecycle problem. So in signIn, right after bindMqttService, I set isStartConnect back to false with ReflectionHelpers.setField. This needs the field name to stay exactly "isStartConnect". A test should sign in after another test that began a connect and check that a new connect actually starts.